The audio player activity no longer fits the shared activity base class and helper APIs used by the other audio players. Its overrides use hook names the base class no longer has. Its analytics and ad calls use old entry points. Its dialogs and refresh spinner go through support-library classes with unclear single-letter names. It should follow the same lifecycle, analytics, ad and dialog conventions as its sibling audio activities, with unchanged behaviour for users: confirm dialogs with yes/no buttons, the track-info dialog, the refresh spinner, "Audio" analytics events, and content ads.

Right now this activity overrides `getAnalyticsCategory`, `inflateContentView`, `onAdLayoutReady`, `isAdAllowed` and `getActivityClassNames`. The sibling audio activities are moving to `getActivityType`, `setContentLayout`, `loadAds`, `shouldShowAds` and `getActivityClasses`. Since every one of these carries `@Override`, the old names will not compile once the base class follows suit. Worse, if they did compile they would silently stop being called. So the fix is to rename the hooks and keep their bodies. The activity type still returns "Audio", the layout is still `R.layout.audio_main`, and the ad gate is still `adGate.isEnabled(this, "none")`.

The helper calls need the same treatment. Analytics goes through `Analytics.logEvent` and `Analytics.logDetailedEvent`, both keyed on `getAnalyticsCategory()`. The siblings have settled on `logEvent` only, so I fold every `logDetailedEvent` into `logEvent` and pass `getActivityType()` as the category. In the Refresh branch this means two consecutive `logEvent` calls: one labelled "Audio177931" and one with a null label. I still need to check that `logEvent` accepts a null label the way the detailed variant did. Ads currently use `AdManager.loadContentAds()` in two places: the ad-layout hook and the later setup that finds `contentAdLayout`. Both become `AdManager.load()`, matching the siblings. `onRestart` calls `AdManager.reload()` when `playlistExpandable` is set. I plan to use `AdManager.resume()` there, but I still need to confirm that this method exists and does what a restart needs.

The dialogs are the least readable part. `showConfirmDialog` builds through `android.support.v7.app.c.a`, and the track-info dialog uses the same builder with chained `a` calls. The meaning of each call is unclear from the code alone. I am replacing them with `AlertDialog.Builder` and explicit setters. The confirm dialog gets `setMessage`, a positive button labelled `android.R.string.yes`, a negative button labelled `android.R.string.no`, and `setOnCancelListener`. Both buttons share the caller's click listener, so callers still tell the buttons apart by the `which` argument. The track-info dialog gets `setTitle`, `setView`, a yes button and a cancel listener, and both of those clear `showingTrackInfo`. That keeps the existing comment true: either way of dismissing stops a later save from reopening the dialog. I choose the public builder over keeping the opaque class because the sibling activities are doing the same. It also makes the button labels visible rather than implied.

The refresh spinner calls `android.support.v4.view.g.b` and `.a` on `refreshItem`. I map these to `MenuItemCompat.expandActionView` and `collapseActionView`, which keeps the null guard on `refreshItem` and the `refreshSpinning` bookkeeping as they are. These changes need imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`.

Outside this file, the base activity, `Analytics` and `AdManager` have to expose exactly these names. I should also search the rest of the project for any remaining callers of the old names, so nothing is left calling a method that has been renamed away.

A test should check these behaviours:
- The confirm dialog shows a message with yes and no buttons, and both route to the given listener.
- Cancelling or confirming the track-info dialog resets `showingTrackInfo`.
- Play, Refresh and Show Track Info events arrive under the "Audio" category with the same labels as before.
- `AdManager.load()` runs when ads are loaded, and `AdManager.resume()` runs on restart only when the playlist is expandable.
- The refresh item expands while refreshing and collapses when refreshing stops.